DispatchTask still leans on two project-specific types for jobs the standard library already does: a custom thread-safety mode enum passed to Tasks.lazy, and an ArgAction callback type cast for the launch branch. We want the dispatcher to use the standard Kotlin lazy-mode enum and plain function types. That removes duplicated abstractions and lets callers pass ordinary lambdas.

Right now DispatchTask builds one shared lazy type value per argument list by calling Tasks.lazy with LazyMode.PUBLICATION wrapped around a TypeLambda. In branch 13 it casts the argument to ArgAction before handing it to LaunchBlock and Tasks.launch. Both types come from project packages, core and io, and both only mirror what Kotlin already offers: LazyThreadSafetyMode and Function1. So I'm switching the lazy call to LazyThreadSafetyMode.PUBLICATION and casting the launch argument to kotlin.Function1<Any?, Any?>. After that, the core.LazyMode and io.ArgAction imports are unused and come out.

I could keep the custom types and just alias them. But the goal is to stop carrying parallel abstractions, so the callees have to change in the same step. Tasks.lazy must accept LazyThreadSafetyMode, and LaunchBlock must take a Function1. Those edits live in other files, and I still need to check every other caller of both. The cast in branch 13 is unchecked on its generic parameters. A test should confirm that a plain lambda passed as the argument for case 13 still launches and receives its argument. It should also confirm that the shared lazy type keeps publication semantics and is still created once per argument list.